The resolver host API that completion rules call is misleading. Its method names describe text editing (getText, replaceText, applyEdit, getSelectedText, getLineText, getCaret, isValidPosition and others), while the methods actually look up parser error messages, offer completions, report errors, read sanitized parser contents, mint unknown-type names, connect type-graph nodes and expose the indexed element cache. Anyone writing or reviewing a rule has to read each implementation to find out what it does. I want every method named for its real behaviour and documented that way. Behaviour must not change.

The abstract ResolverHost class declares these methods, and its concrete implementation inside CompletionHelper forwards each call to the parse object, the type graph or the cache. The names do not match those targets. getText returns parse.nearestErrorMessage. setTypeName calls parse.addError, which looks like it offers a completion entry. replaceText adds an error highlight and increments the error count. hasPendingEdits and getSelectedText read the sanitized contents of the parse result. getLineText calls newUnknownName. getOffset returns the end offset. applyEdit and applyReplacement only connect nodes in the graph. createDefaultVariable returns the number type. isValidPosition checks whether the nearest non-blank character before the offset is "(" or ",". getCaret returns the IndexedElementCache. This hurts readability in real code. NameHandler, for example, writes "replace the name with 'name unknown.'" when it is reporting an error.

I will rename each method after what it does: nearestErrorMessage, offerCompletion, reportError, hasSanitizedContents, getSanitizedContents, newUnknownName, getEndOffset, connectBinding, connect, getNumberType, isInArgumentList and getElementCache. The two completion-entry methods differ only by a boolean, so I make them overloads of offerCompletion and name that boolean removeAfter. I considered also renaming the parse-side methods, such as addError, to match. I will leave them alone so the change stays within this interface. In this implementation class I will rename the calls it makes to the completion-entry methods to addEntry, and I still need to confirm that the parse type actually provides addEntry with those two signatures. I will also rename the single-letter field r in ResolverHost to resolver, and fix the javadoc on nearestErrorMessage and isInArgumentList.

Every method body keeps its logic. reportError still both highlights and increments the error count. connect still skips null callee or value. connectBinding still ignores a null binding. isInArgumentList still clamps the offset to the document length, walks backward over whitespace, and returns false when nothing is found or the document lookup fails. The overloads must not become ambiguous, because the boolean parameter tells them apart.

Every caller has to follow the new names. That includes NameHandler, GetPropRule and probably other rules and test stubs that subclass ResolverHost. Comments in the callers that say "replace" or "pending edits" should now say "report" or "sanitized". I need to search the whole project for the old names, including anonymous subclasses, so that nothing still refers to them.

Because nothing changes at runtime, the existing completion and error-reporting tests should pass unchanged. It would still be worth having tests that hold the behaviour fixed through the rename. One should check that isInArgumentList returns true after "(" or "," with whitespace between, false after any other character, and false at offset zero. Another should check that reportError adds a highlight and increments the error count.